The team member lists in the about and contributors screens are wired inconsistently. Row content takes an item-action type, while sibling list builders use different callback types. The row composables also have vague names (memberRow, memberItem). I want both lists to render each TeamMember through clearly named card composables and share one link-opening callback, so tapping a member behaves the same everywhere.

ListItemContent2 holds a list of items, a type and an action. At each index it casts the item to TeamMember. For type 0 it calls ContributorsKt.memberItem. For any other type it calls AboutScreens.memberRow. The action it passes along is an ItemAction. ItemListBuilder takes a ListCallbacks factory. So the two list paths use different callback types, and the row functions have generic names. I am moving both to a single LinkOpener. What a member row does is open that member's link, and one type should express that rather than two loosely related interfaces. Renaming the row functions to MemberCard and TeamMemberCard makes each call site say what it renders. The type switch itself, the replace-group keys and the skip paths stay as they are.

Everything else has to follow. The card composables' parameter types, every constructor call of ListItemContent2 and ItemListBuilder, and anything still implementing ItemAction or ListCallbacks probably need updating, and I still need to check for leftover callers. The class comment should also name the new functions. A test should confirm that type 0 renders MemberCard, that other types render TeamMemberCard, and that both receive the same LinkOpener instance.